The network JS bridge keeps its own private routine for decrypting a file through the security layer and copying it to a destination. This duplicates the file-decryption copy that the shared file utilities probably already provide, so the two copies can drift apart in buffering, logging or error handling. The bridge should rely on the common file utility for this step and drop its local copy. Decryption results and the cleanup on failure must behave exactly as before.

Right now the bridge's private `decryptFile` opens `WmCore.securityFoundation().inputStream(file)`. If that stream is null, it logs "file decrypt failed" and returns false. Otherwise it opens a `FileOutputStream` on the destination and copies in `BUFFER_SIZE` (8 KB) chunks until `read` returns -1, writing only the bytes actually read. Any `IOException` is logged and turned into false. The caller writes the result into `destDir/sourceFile.getName()`, and on false it deletes `destDir` with `WmFileUtil.deleteFileRecursively`. That cleanup is the main reason the helper must return false rather than throw.

I want to call `WmFileUtil.decryptFile(sourceFile, destFile)` and remove the private method. Its implementation still needs a look. I need to confirm that it reads through the same security foundation stream, returns false on a null stream, and catches `IOException` instead of propagating it. If it threw, the caller's recursive delete of `destDir` would be skipped and a partially written file would be left behind. I'm reusing the shared helper instead of moving the bridge's version into a new utility so there is one implementation to maintain. Once the private method is gone, nothing else in this class uses `FileOutputStream`, `InputStream`, `OutputStream` or `BUFFER_SIZE`, so those imports and the constant go too. `IOException` stays because other code in the file still uses it.

Tests should pin several behaviours. A file larger than one buffer, and one whose size isn't a multiple of the buffer, must come out byte-identical after decryption. A null security stream must yield false and leave `destDir` removed. An I/O failure partway through must also return false and trigger the same cleanup. Success must leave the destination file in place for the rest of the flow.